The activity classes in the verification flow are full of noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call is generic and infers its type. Locals are declared as null or left unassigned far above the `try` block where they are first used. A `long` is cast to `double` before being divided by `1000.0`. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour, view lookups, result codes and the stored selfie data must stay exactly as they are.

Right now `VFYSelfieActivity.onCreate` looks up its views with explicit casts: `(ImageView) findViewById(R.id.imgviewsel)`, `(LinearLayout) findViewById(R.id.header_eight)`, `(Button) findViewById(R.id.cbutton)` and so on. With a recent compile SDK and AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts are redundant and the IDE marks every one of them. The sibling activities have the same pattern: the card snap, ID review, selfie guide and ID-failed guide screens. I'll apply the same cleanup across them so the codebase stays consistent.

Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast at the call site, so a mismatched layout type fails with the same `ClassCastException` as before. That holds only if the target variables keep their declared types: `ImageView img, backimg`, `TextView headerText, tv1`, `LinearLayout headerLayout`, `RelativeLayout body`, `ImageView headerimg` and `final Button btn`. They do, so inference resolves to the same classes. This relies on the project compiling against an API level where the generic signature exists. Since `VFYIDFailedGuideActivity` already assigns `findViewById(R.id.back_title_first)` without a cast and builds, that is probably already true.

In the activity-result handling, `byteArray` and `image` are declared before the `try`, and `image` is set to null. Neither is read outside the `try` as far as this method goes, so I can declare `Bitmap image` at the point of the `Compressor` call and `byte[] byteArray` at `toByteArray()`. Scoping them inside the `try` is safe only if no `catch` or later code refers to them. I need to confirm that in the full method before moving them. The card snap activity has the same `Bitmap imageData = null` pre-declaration and gets the same treatment. The compression settings (quality 75, PNG at 100, Pictures directory) and the Base64 result written to `VFYConfigSettings.selfieimg` and `idCallbackData.selfieImage` stay untouched.

The duration calculation casts `eventDurationMiliSec` to `double` before dividing by `1000.0`. The divisor is already a double literal, so the long is widened anyway, and dropping the cast gives the same value. Integer division would only come back if someone also changed `1000.0` to `1000`, so I'll leave the literal exactly as it is. The rounding through `VFYUtils.round(..., 2)` and the log line don't change.

In the other files, the selfie guide has an `HttpParams` local whose `toString()` result is thrown away. That is dead code, so it goes along with its import. A temporary `json_string` and a `data` local are only returned or assigned, so they can be inlined. In the ID-failed guide, the `Intent i` used only for `setResult(1006, i)` can become `new Intent()` inline, and the existing comment stays. An alternative would be to suppress the lint inspections instead, but that leaves the clutter in place and hides real findings. The fix itself is trivial, so I'm not taking that route.

There is no new behaviour to test here. What matters is that the existing flows still work. A test or manual check should confirm that each activity inflates and finds all its views without a `ClassCastException`. It should also confirm that a selfie capture still fills `selfieimg` with a non-empty Base64 string, and that `eventDuration` equals the elapsed milliseconds divided by 1000, rounded to two places. For the ID-failed guide, continuing should still return result code 1006.